The 3D name editor screen talks to the ad SDK and to its colour-picker and seekbar widgets through cryptic one- or two-letter names, such as e(this), c(new l_2()), a_2, I(0).a(), H and F. It is hard to tell what any of these calls does, and the back-press ad flow is especially easy to break. The screen should use the libraries' documented public names for showing an interstitial, reacting to its dismissal or failure, handling colour changes and setting seekbar ranges. Behaviour should stay exactly the same: same ranges, same colour handling, same finish and back-navigation paths.

The editor activity relies on three kinds of external API: the interstitial ad and its full-screen callback, the ColorPickerSeekBar and VerticalSlideColorPicker listeners, and the CrystalSeekbar setup calls. Every one of them is used through an unclear short name. The ad callback is an anonymous l_2 that overrides b(), c(a_2) and e(). The colour listeners are nested a_2 types with a single method a(...). The seekbars are set up with I(0).a(), H(0.0F) and F(100.0F). The surrounding comments describe what these do, but the code does not, and a reader has to trust the comments.

The fix is to call each API by its documented name. The callback becomes a FullScreenContentCallback. b() maps to onAdDismissedFullScreenContent, c(a_2) maps to onAdFailedToShowFullScreenContent(AdError), and e() maps to onAdShowedFullScreenContent. Showing the ad becomes show(this) and attaching the callback becomes setFullScreenContentCallback. The listeners become OnColorSeekBarChangeListener.onColorChanged and OnColorChangeListener.onColorChange. The seekbar calls become setMinStartValue(0).apply(), setMinValue(0.0F) and setMaxValue(100.0F). The j3.a_2 and j3.l_2 imports go away and AdError and FullScreenContentCallback are imported instead. I could add local wrapper classes with readable names around the short ones, but that keeps two vocabularies alive and leaves the real types opaque. Using the library types directly is simpler.

The risk is getting the mapping wrong, so I follow the existing comments and bodies exactly. In the MainActivity branch, dismissal and failure both null out MainActivity's interstitialAd and call finish(). In the binding branch, both null out binding.interstitialAd and then run Activity3DNameEditor.super.onBackPressed(), not finish(). The showed callback only calls super in both branches. The seekbar values stay at a start of 0 and a range of 0 to 100, and the colour bodies stay untouched. Only the method and type names around them change. I also drop a stray blank line near the text-format button setup.

This cannot be done in isolation, because the field types feed into these calls. MainActivity.interstitialAd and binding.interstitialAd must be typed so that show and setFullScreenContentCallback resolve. The controller behind binding is probably EditorPanelController, whose interstitialAd becomes an InterstitialAd loaded through InterstitialAd.load with an AdRequest.Builder. MainActivity's field still needs a look to confirm it changes the same way. TextEditFragment uses the same callback through binding, so it moves to the same names, and its comment mentioning b() or c() should name the new methods. ListenerAdapter in the ads client forwards SDK events to the callback and has to expose the new method names too.

The null checks on both ad references stay as they are. When MainActivity's ad is null and the binding ad is also null, the code finishes and returns before any ad call. When an ad fails to show, the reference must still be cleared so a stale ad is not retried on the next back press, and the renamed failure callback keeps that.

For tests, the ListenerAdapter test should pin down that each forwarded call reaches the matching FullScreenContentCallback method. Clicked, impression, dismissed and shown must each land in the right place. A failure must carry both the error code and its cause code through to the AdError, with a nested code of 5 under an outer code of 4. A null listener must ignore every call without throwing. These checks are where a mix-up between dismissal and failure would show up.